The goods lists that offer an optional header and footer do not cope when one is actually attached. With a header set, the slot at the top does not show the header view, and the goods rows are not read from the right place in the list, so a goods item can be missing or shown twice. The nine-yuan classification list (for example the "茶" category) should show its header, then every goods item in order, then its footer. The tests should prove this for that list, as they do for the other affected lists.

In the free-activity adapter the faults are plain. isHeaderView answers true for position 0 whether or not a header was added. onCreateViewHolder always inflates a goods row and never returns the header or footer view. onBindViewHolder passes the raw adapter position to initView, which casts every holder to MyHolder and reads the list at that index. So an attached header is never shown, and the data index ignores the header's slot. The nine-yuan adapter probably follows the same pattern and is being brought into line with it, but I still need to look at it directly rather than assume.

The fix has a clear shape, and the free-activity adapter shows it. Header and footer view types get holders wrapping their own views. Only TYPE_NORMAL rows are bound, at i - 1 when a header is present. isHeaderView also checks haveHeaderView. That keeps the span lookup and the view-type logic in step. I prefer this to making callers compensate for the offset, because every caller would then have to know the quirk.

For this test class I want a test that drives the "茶" classification list, attaches a header and a footer through the adapter's own addHeaderView and addFooterView, and reads the rows between them with the shared rowsBetweenHeaderAndFooter helper. It should pin down exactly 3 goods rows, with "冬日暖饮 红枣桂圆茶 250g" first and "西湖龙井 明前新茶" last. That checks the count and both ends of the order, so an off-by-one at either end fails it.

The existing cell-reuse test covers only the default list. The same reuse path matters for the classification list: a cell first bound for a Taobao goods with a profit must show an empty profit once it is rebound for the third goods, which is not Taobao. I will open the classification view, check that its third item is 西湖龙井, and assert the reused cell's profit is "". I will also correct the doc comment on profitOfReusedCell so it names 冬日暖饮 as the first cell rather than naming the third goods.